The stage no longer fits the new game core. It sizes wheel rows from a canvas height reference that the new Game canvas does not provide. The round-cog angle offset tables that the game screen reads to place the sherif on a wheel are probably never filled, so starting a level fails. The propeller above the sherif is tied to the OK-button flag instead of whether the board is dead. Wanted: levels start with the sherif resting on the rim of its first wheel, wheels sit at the right height on any screen size, and the propeller shows only when the board is dead.

Right now the constructor loads images and then picks a start type, and nothing in it fills the static tables angleOffsetsFirst, angleOffsetsSecond and angleOffsetsThird. The game screen indexes into them with sherif.speed (54 at level start) and adds the [1] entry to the wheel's posY to get groundY. If nothing else fills them, that read fails. The rims depend on the art, so I build them from the loaded images. For each cog kind the rim radius is half the width of the first max, medium or min cog image plus half the sherif image's width. I pass that to CircleTable.scaledPoints with 72 as the second argument. I take that to be the number of points, which would leave room for row 54, but that needs confirming. The tables are static, so I fill them only while angleOffsetsFirst is null. That way each new Stage does not rebuild them. It also means all three tables depend on the first one's null check. angleOffsetsFourth is not set here, so I still need to check where it comes from.

The wheel loop reads Core.canvas.height. The screen size now lives in Core.Game.screenHeight, which start() sets from getHeight(), so I read that. posY still lands 70, 80 or 90 px above the bottom.

The propeller draw is gated on GameScreen.board.okButton. It should follow board.dead, in line with the renamed sherif and board fields in GameScreen. A test should check that the three tables are non-null and hold row 54 after construction. It should check that wheel posY stays within those three offsets from screenHeight, and that the propeller is drawn only while board.dead is set.